In Diff.diff, the return statement spells out the fully qualified org.json.JSONObject.NULL twice, even though the file already imports its other org.json type. The line is long and reads inconsistently with the rest of the file. It should be tidied up with no change in behaviour.

Today diff returns an empty JSONArray when the two values are equal, or when from is a JSONArray similar to to. Otherwise it builds a pair and puts JSONObject.NULL in place of a null side. It writes that sentinel as org.json.JSONObject.NULL twice on one line. JSONArray is already imported from org.json, so the fully qualified name is just noise. I'll add an import for org.json.JSONObject and use the short name. I'm choosing the import over a static import of NULL because a bare NULL would hide which class it belongs to.

Behaviour stays exactly the same: same equality checks, same null substitution, same element order. No other file needs to change. Existing tests should already pin the contract: equal inputs give an empty array, and a null from or to comes back as JSONObject.NULL in the right position. If those checks are missing, they are worth adding so the cleanup is backed by a test.